The dialog view-binding classes, including the one for the player status change dialog, wire up their fields through helpers with unclear one-letter names on `Utils`: `e` for text and image views and `b` for the yes and no buttons. A reader can't tell what these calls do or how they relate to the `findRequiredView` call next to them. This makes the bindings hard to review and debug. I'd like these calls to use descriptive helper names that match the rest of the binding API. Field assignments, ids, error descriptions and click handling must stay exactly as they are.

Today the constructor assigns seven fields, from `tvTitle` through `tvHint`, by calling `Utils.e(source, id, description, Class)`. For the two buttons it first calls `Utils.findRequiredView` with a description that names both the field and `onClick`. It then passes the result to `Utils.b(view, id, description, Button.class)` and attaches a `DebouncingOnClickListener`. The arguments show what each helper is meant to do. `e` looks up a required view and returns it as the given type. `b` casts a view that has already been found. Only the names hide this, and they sit oddly beside the readable `findRequiredView`.

I'll switch these calls to `findRequiredViewAsType` and `castView`. Those names describe the behaviour and fit the existing `findRequiredView` call. I won't inline the lookups or hand-write casts. Keeping the same helper shape leaves the descriptive error strings and the failure behaviour in one place. Before I switch, I still need to check that `Utils` exposes these names with the same signatures and semantics as the short ones. Probably it's just a rename. If the short names are the only definitions, they have to be renamed in `Utils` too.

This is not local to one class. The promotion, low-currency and jersey bindings use the same helpers, and so does the tournament view holder. The promotion dialog also builds its button list with `Utils.g`, which should become the list helper that filters nulls. It still has to keep the `btn_0`, `btn_1`, `btn_2` order, because that order fixes the list indices. I'll update all of these together so no caller is left on an old name. I'll also search for any remaining uses before removing or renaming anything in `Utils`.

The edge cases are the existing contracts, and they must not move. A missing required id should still fail with the given field description. A view of the wrong type should still fail with a clear cast message. `btnYesView` and `btnNoView` must still be stored so that unbinding can clear their listeners. A test should pin these down. Binding the dialog's layout should produce non-null fields of the declared types. Clicking yes or no should still reach `onClick`. A layout missing one of the ids should raise an error that mentions the field name.